The participants presenter no longer fits the base presenter it extends. It still imports the data manager, scheduler provider and composite disposable from packages named p4, xg and pu. It reaches the view, the data manager and the attached flag through Java-style getter calls, and it overrides the retry callback under its old name. The same drift affects the notification, settings and batch-detail presenters. All of them should build against the current base presenter and the standard RxJava disposable type, and their behaviour should not change: loading, paging, error handling and retry should work exactly as they do today.

Right now ParticipantsPresenter mixes two styles. It already uses the plain dataManager, compositeDisposable and schedulerProvider names for the request chains. The arguments inside those chains, though, go through getDataManager(). Every view touch goes through getMvpView(), and every callback except onGroupCreated guards with isViewAttached(). The imports point at p4.DataManager, pu.CompositeDisposable and xg.SchedulerProvider. It is unclear what those packages are meant to be, and they are not where the rest of the code expects these types. The retry entry point is declared as an override named onRetryRequest. That only compiles while the base type still declares a method under that name.

The base presenter is moving to Kotlin properties, and the types now live in data, schedulers and io.reactivex.disposables. Once that happens the getter-style calls and the old override name stop lining up. The other presenters (NotificationPresenter, NotificationSettingsPresenter, BatchDetailPresenterImpl) have the same problem with getView(), getCompositeDisposable(), getSchedulerProvider() and getDataManager(). So this is a sweep across presenters, not a one-file fix. I switch each presenter to property access: mvpView, dataManager and isViewAttached as a property. I repoint the three imports and rename the override to onRetry. I still need to confirm against the base presenter that onRetry has the same (Bundle?, String?) signature and is what handleError's retry flow calls. Otherwise the participants retry would silently never fire.

I could add thin getter shims in the base presenter so the old calls keep compiling. That would leave two ways to reach the same state, and ParticipantsPresenter already shows how that mixing reads badly. Property access is the idiomatic Kotlin form and matches what the request chains already do, so I go with that. In NotificationPresenter I only touch what the rename requires. Its compositeDisposable.b(...) call and the pu.a_2 and rq.j_2 imports still need a separate look to see whether they fit the RxJava type now used elsewhere. I won't guess at them here.

The semantics have to stay identical, so the edge cases are about keeping guards in place. Each success and error handler apart from onGroupCreated must still return early when the view is detached, before any hideLoading or show call. onParticipantsFetched must also leave the paging state alone in that case, as its comment says. loadParticipants must still call showLoading and setLoading(true) before the request goes out, so duplicate page requests are skipped. The userId argument keeps its ValidationUtils.isValid check and passes null when the id is invalid. The bundles built in each error handler keep their keys, so the onRetry branches read back exactly what was saved. A null bundle still means the retry does nothing.

Beyond this file, every presenter that extends the base needs the same treatment, including ones I haven't opened yet. Any view or activity that calls the retry hook by its old name on a presenter reference probably needs updating too. I'll search for onRetryRequest and the three old package imports across the project. Dagger modules that provide CompositeDisposable and SchedulerProvider should be checked as well, so they bind the same types the presenters now inject.

Tests should pin down the behaviour, not the renaming. With a mocked view and data manager, loadParticipants should call showLoading, then showParticipants and hideLoading on success, and do nothing to the view once it is detached. The error path should call hideLoading and hand a bundle to handleError. Calling onRetry with API_GET_PARTICIPANTS_LIST and that bundle should re-issue getParticipants with the same conversation id and search query. The project compiling cleanly is itself a check that no getter-style call or old import is left.